Several interchangeable dialog-closing click listeners are spread through the codebase under different names: CancelDialogListener, CloseDialogListener, CloseDialogListener2, bidOnclick and bidCancelOnclick. Call sites should use a single shared dismiss listener, so that closing a dialog is written and read the same way everywhere.

In BetClickListener, the bet dialog's cancel button is wired to CancelDialogListener(msgDialog2, 15). The comment beside it says cancel only closes the dialog through its own listener, and the submit button keeps BetSubmitListener. Other screens wire close, cancel or submit buttons to CloseDialogListener, CloseDialogListener2, bidOnclick or bidCancelOnclick. All of them take a dialog and an integer. They probably differ only in name, and I still need to check that each one really just dismisses. Keeping all of these classes means duplicated code and names that mislead. I'll point every call site at DialogDismissListener with the same constructor shape (dialog, int) and keep each existing integer as it is. Here that is 15, which keeps any dispatch on that value unchanged.

Other call sites that need the same swap include MarketCloseClickListener2, GameTypeClickListener, GameMenuClickListener, ActionClickListener2 and FamilySangam. Their imports need updating too, including removing the CloseDialogListener2 import. The classes that are no longer used can then be deleted. A test should check that tapping cancel dismisses msgDialog2 and does not fire BetSubmitListener.